The group chat screen sizes its hot-resource panel, its slide animations and the "chat disabled" strip with a dp-to-pixel helper whose class and method names are unclear. Nobody can tell what it does without looking inside it, and it does not fit the rest of the project, which is moving its library calls to their readable API names. The screen should do the same conversion through the library's readable screen utility. Every panel height, margin and animation distance must come out in exactly the same pixels as today.

In `ImGroupChatActivity` I count seven places that turn dp into pixels. All of them call `com.yy.androidlib.util.b.a_2.a(this, value)`. `initHotResViews` sizes the hot-resource panel at 110 dp. The disabled-chat overlay uses 8 dp margins around its tip text and a 50 dp strip pinned to the bottom. `expandHotRes` and `narrowHotRes` each recompute an 80 dp arrow height and the same 110 dp panel height. The 110 dp value sets the panel's layout height and is also the `translationY` distance for `ObjectAnimator`, from `-hotFloatViewHeight` to 0 on expand and back the other way on narrow.

What's wrong is readability and consistency. The name `b.a_2.a` says nothing about what the method does; you only learn it's a dp conversion from how it's used. The other call sites being updated alongside this one are the swipe adapters, the status-bar tint manager, the crash reporter setup and the update model, and they all now use descriptive names like `SwipeItemRecyclerMangerImpl.bindView` and `CrashReport.init`. This file will probably stop compiling cleanly, or at least look out of place, if it keeps the unclear reference. The same library offers `com.yy.androidlib.util.display.ScreenUtils.dip2px(Context, float)`, which takes the same arguments.

I'm going to swap each call one for one and keep the fully qualified form the file already uses, so the imports don't need to change. The comment in `initHotResViews` points out that 110 dp is duplicated in three methods. Pulling it into one shared field or a small local helper is tempting, but that's a separate refactor. Keeping this change to a pure rename makes it easy to review and puts layout or animation behaviour at no risk. The comment still holds afterwards, so I'll leave it as it is.

The real edge case is rounding. The panel height and the slide distance both have to land on the same integer. Otherwise the panel stops a pixel short or overshoots when it expands or narrows. Because every site switches to the same function, they stay consistent with each other. I still need to check that `dip2px` rounds the way the old helper did (truncating or adding 0.5 before the cast), so that measured sizes on existing densities don't move. `arrowHeight` is computed in both animation methods, and I should see where it's used further down so nothing depends on the old value's exact rounding.

Beyond this file, I need to search the project for any remaining references to `com.yy.androidlib.util.b.a_2` and convert them too. As for tests, a check on `dip2px` at a few densities would pin down the numbers, for example that density 1.0 gives 110, 80, 50 and 8 pixels and fractional densities round the same as before. On the screen itself, the inflated hot-resource view's layout height should equal the magnitude of the `translationY` start value in expand and the end value in narrow. The disabled overlay should come out 50 dp tall with 8 dp margins.